The Google in-app billing code reports query and purchase outcomes to listeners as bare numbers. Progress steps, result codes and purchase statuses are all plain integers like 1, 2, 5 or -1, and the same literal means different things in different places. The listener callbacks name their integer parameters inconsistently ("method", "code", "progress"), so callers cannot tell which argument is the result code and which is the step. Integrators, such as our Payment wrapper, end up comparing against magic numbers. Every value should come from a named constant on the listener interfaces, with clear parameter names, and what callers receive must not change.

Right now `queryProductList`, `doGetProductInfosRequest`, `doCreateOrderRequest`, `openPayFlow`, the `PayListener` callback and the payment-result reporting path all build handler messages with raw integers. The first int is a step number: 1 and 2 for the product query, 1 through 5 for a purchase. The second int is an outcome: -1 for progress, 1 for success, 2 for generic failure, 3 for cancelled, 4 to 7 for the purchase-specific cases. `reportPurchase` also receives a bare 1 as the purchase status, and that 1 really means `PAY_RESULT_SUCCESS`. The reporter has the same problem. It checks `1 != reportBean.getStatus()` and `4 == status2`, and the pay-result path is a string literal.

The confusion comes from the listener interface. `GhwProductListener` declares `onProgress(int method, int progress, ...)` and `onResult(int method, int code, ...)`. The two methods disagree on what their arguments mean, and neither matches how the code calls them. When billing is not usable, the code calls `listener.onResult(PAY_RESULT_FAILED, 1, ...)`, so the first argument is clearly the result code and the second is the step. The Payment wrapper reflects this. Its parameters are named `i` or `code`, `i1` and `s`, and comments explain that 1 means success and 3 means cancelled. I'll rename the parameters to `(code, progress, desc)` in both callbacks so the declared meaning matches actual use.

I'll replace the literals with named constants instead of adding a mapping layer or an enum. The handler already carries these values in `arg1` and `arg2` of a `Message`, and the listeners already expose ints. Constants on the interfaces keep the wire format identical, and implementors inherit them for free. That is why Payment can compare against `CODE_SUCCESS` and `CODE_PURCHASE_CANCELED` directly. Generic outcomes go on `GhwProductListener`: `CODE_PROGRESS`, `CODE_SUCCESS`, and the existing `CODE_FAILED`. Query steps go on `GhwQueryProductListener`. Purchase steps and purchase-specific codes go on `GhwBuyProductListener`, for example `PROGRESS_CREATE_ORDER`, `PROGRESS_PURCHASE_RESULT`, `CODE_PURCHASE_UNCONSUMED` and `CODE_PURCHASE_CREATE_ODER_FAILED`. That last name has an unclear spelling, and I'll match whatever the interface declares. The local `innerStatus` in the result-reporting method is really a step value, so it becomes `progress`.

The main risk is changing a number by accident. Each constant has to equal the literal it replaces. `CODE_PROGRESS` must stay -1. `PROGRESS_USER_CANCELED` must stay 5 and `PROGRESS_REPORT_PURCHASE` must stay 4, picked by whether `purchase` is null. `PAY_RESULT_SUCCESS` must stay 1 wherever it replaces the status passed to `reportPurchase`. In the reporter, `PAY_RESULT_ORDER_CHECKING_FAILED` has to equal the 4 it replaces. The same step number means different things in the query flow and the buy flow, which is why those constants sit on separate interfaces. I'm keeping the message types as they are, including the item-already-owned path that sends `MSG_CANCELED` with the unconsumed code. This work renames values and should not change routing.

The same cleanup has to reach the other files. `GhwIabReporter` needs its status checks and the pay-result URL expressed through `GhwSdkGoogleIabImpl` constants. Payment needs its callbacks and its init check to use `BILLING_RESULT_OK` in place of 0. Any other implementors of these listeners probably also compare against literals and still need a look, and the handler that unpacks `arg1`/`arg2` into listener calls needs checking so the argument order matches the new parameter names.

A test should fix the observable contract. A failed query when billing is unusable delivers `PAY_RESULT_FAILED` with step `PROGRESS_QUERY_IDS`. A cancelled purchase reaches `onResult` with `CODE_PURCHASE_CANCELED` and step `PROGRESS_PURCHASE_RESULT`. A successful report arrives with `CODE_SUCCESS`. Asserting that each constant equals its former literal guards against silent renumbering that would break existing integrators.